The focus pager's auto-advance timer keeps running forever. It continues after the pager is taken off the window, which wastes work on a view nobody can see. Calling setContent a second time also goes wrong: it adds another full set of dots, keeps the old page index, and starts a second timer on top of the first. Off the window, the pager should stop turning and resume once it is back. A repeated setContent should start cleanly from page 0, with one dot per page and a single timer.

Right now setContent creates a new Timer every time it is called and keeps no reference to it, so nothing can ever cancel it. Each call also adds one Panel per view to dots, which is never cleared, so a second call stacks a new set of dots onto dotPanel, and index keeps its old value. I'll keep the running timer in a field and keep the Call<Timer> callback in another. At the start of the setup, setContent clears dots, empties dotPanel, resets index to 0, and cancels any timer that already exists before starting the new one.

To tie the timer to visibility, the obvious hook is the window lifecycle. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts it from the stored callback, but only when the timer is null and setContent has already run, so a pager with no content never starts a timer and the first attach never creates a duplicate. Reusing the same callback keeps the wrap-to-page-0 behaviour. A test should check that a second setContent over 200 pages leaves exactly 200 dots, that index stops changing while the pager is detached, and that it advances again after reattaching. VideoPlayer and the MediaPlayer helpers probably get matching lifecycle cleanup in the same change.